When the host does not serve a video list, or the fetch fails, the video popup gets stuck. The status keeps showing that a sync is in progress, a second sync cannot start, and tapping a video does nothing until the popup is closed. Downloads also write straight to the final file, so an interrupted transfer can leave a truncated video under its real name in place of the previous copy. A failed list fetch should end the sync cleanly so the user can try again or play what is already on the device. A broken download should never replace a good video.

Right now `checkAndSyncVideos` runs `fetchServerFileList` on a background thread and returns at once if `serverVideos` is empty. That early return is the only exit that leaves `isSyncing` set to true and the status text unchanged. The field's comment says the flag is cleared on cancel, on close, when nothing needs syncing, and when `syncVideos` ends. An empty list hits none of those. A non-OK response code, a missing key in the JSON, or a host with no listing at all leaves the map empty, and the popup stays locked with the in-progress text.

I plan to handle that exit where it happens. The thread posts to the UI thread, clears `statusTextView`, and sets `isSyncing` to false, because both are UI state. I don't want a blanket reset in a finally around the whole thread body. The later path hands off to `syncVideos`, which clears the flag itself, and a wider reset could probably release the lock while a sync is still running. I still need to check how that hand-off works. I'll also update the field's comment and the method's comment so they mention the new exit.

While I'm in `fetchServerFileList`, I'll fix the connection handling. The non-OK branch returns without calling `disconnect`. If the read throws, the reader is never closed and the connection is never released. A try-with-resources around the reader, plus a finally that disconnects, covers the read, and the non-OK branch needs its own `disconnect` before it returns.

`downloadFile` has a more serious problem. It opens a `FileOutputStream` on the final path, so a dropped connection or a full disk leaves a partial file with the real name. The earlier good copy is already overwritten by then. The streams are also never closed if the copy loop throws. I'll write to a sibling file named after the final path plus ".part", inside try-with-resources, and disconnect in a finally. Only when the copy finishes will I rename the ".part" file onto the final name and then set `setLastModified`. If `renameTo` returns false, I throw an `IOException`. The existing catch logs and swallows it, so the caller moves on as before and the older copy stays in place. One edge case remains: a failed transfer leaves a stray ".part" file behind. I need to check whether `loadDownloadedVideos` or the cleanup of stale files would list it or delete it.

For tests, the existing host-jobs test now waits for the status to read `sync_completed` rather than for the dialog to close. Probably that is the more exact signal that the rename and the timestamp step have both run before it checks the file's bytes and `lastModified`. I'll add a test where the host serves no listing. It presses the sync button twice and asserts that each attempt first shows `sync_in_progress` and then clears to empty text. The second pass only works if `isSyncing` was actually released, which is exactly the bug.